The home layout now has a review text view, but the view binding for it gives no typed access to it. Screens that use the home binding cannot reach that label without a manual lookup. Expose it like the other home views, and fail clearly if it is missing.

HomeBinding today holds only the root LinearLayout, notificationButton and adText. Its bind method looks up each by id and breaks to the missing-id path if any lookup returns null. The layout probably now carries a TextView with id tvReview. Without a field, callers would have to call findViewById themselves, which defeats the point of the binding. I'll add a public final TextView tvReview, extend the constructor to take it last, and look it up in bind after adText. It follows the same null check, so a layout without the view throws the same "Missing required view with ID" NullPointerException as the other views.

Adding a constructor parameter breaks any code that calls the constructor directly. I should search for such callers, though most code probably goes through bind or inflate. Related bindings are changing at the same time, such as ActivityContentDisplayBinding's llRate moving to LayoutLearnAndEarnBinding, so that code needs a check too. A test should bind the real home layout and confirm tvReview is non-null. It should also confirm that a layout lacking the id throws with the tvReview resource name in the message.